The nearby-clients screen crashes when it opens without a company in its bundle. It also crashes when the nearby-list response comes back with no result list. Opening the screen in either case should not take the app down. The title can simply go without the company name, and an empty response should leave the list as it is.

At present `initTitle` reads `company.ShortName` directly, and `company` comes from `getBundleData`. A missing company therefore throws while the title is being set up. The existing comment already notes that `requestNearbyList` would fail a second time, because it only guards on `locationInfo == null` and then goes on to use the company. I'll skip setting the second title when `company` is null. I'll also add `company == null` to the early return in `requestNearbyList`, so no loading dialog is shown and nothing is sent. I considered failing fast or finishing the screen instead, but that changes behaviour for callers I haven't checked. Degrading quietly is the smaller change.

In the success handler, `response.Result.addAll(result.Result)` throws if the server sends a null `Result`, so I'll guard that append. `adapter.update(result.Result)` still receives the possibly-null list. Whether the adapter tolerates null still needs a look. A REFRESH still clears `response.Result` first, so a null page on refresh leaves the list empty. Tests should check three things: opening with no company does not crash and makes no request, a null `Result` does not throw, and a normal page still accumulates.